The sync panel view holder in the navigation drawer still calls the activity and its view model by names that no longer match their current APIs. This happens when the profile, trial or promo notification bell is tapped, and when the holder registers itself with its view model. The bells should still open the welcome screen, and the presenter should still get its view, using the renamed methods so the code builds and behaves as before.

Right now each of the three bells (notificationBell, trialBell, promoBell) has a click listener. It checks whether the activity is an SshNavigationDrawerActivity and then calls showWelcomeScreen on it. Separately, after setting up observers, the holder gets a SyncPanelViewHolderViewModel from a ViewModelProvider and passes itself in through setSyncPanelView. Other files are being changed together with this one. The activity's method is becoming showWelcomeFragment and the view model's setter is becoming a generic setView. That probably comes from a shared base for presenters that hold a view. Once that happens, these call sites no longer compile. So the fix here is only to follow the new names.

I keep the instanceof guard and the same three listeners, and I change only the method each one calls. Tapping any bell should still show the welcome content, and the holder should still register itself as the presenter's view. I need to check that showWelcomeFragment on the activity does what showWelcomeScreen did, including how it handles back-stack and drawer closing. I also need to check that setView stores the reference the way setSyncPanelView did, including any release on lifecycle end. A test should confirm that tapping each bell opens the welcome fragment, and that the presenter gets a non-null view after construction.